The floating home advert has two problems. Each time it is shown, another slide-out is queued 5 seconds later, so after repeated shows the advert can slide away early, soon after it comes back. Also, tapping the advert sends a drag-start to the listener but never a drag-end, so listeners think a drag is still in progress. Each show should restart the 5-second hide, and every release, including a tap, should end the drag.

Right now `hidePageAdvertView` posts a new anonymous Runnable on `imageFloatView` with a 5000 ms delay every time `animatorAdvertView(true)` runs. The earlier posts are never removed. If the view is shown, hidden and shown again within 5 seconds, an old callback fires and slides it out well before its own 5 seconds are up. I'll keep one final `hideRunnable` field, so I can `removeCallbacks` it before posting again. That makes the latest show the only one that counts. I'm not adding a boolean guard, because that would keep the old deadline instead of restarting it.

In the touch handler, a quick release (under 120 ms since the press) counts as a click. It calls `performClick` and breaks before the code that would send `DragEnd`, while `DragStart` has already fired on the press. I'll send `DragEnd`, null-checked, just before `performClick`, and update the listener's doc comment to match. Callers of `DragEnd` should be checked to make sure they don't assume the view moved. Tests should check that two shows a few seconds apart trigger one hide, 5 s after the second, and that a tap delivers DragStart then DragEnd.